TrackingConfig is hard to read in several spots. A local variable in initWithChannel is named with a typo ("clannelInFile"). The SharedPreferences calls pass a bare 0 for the mode, so a reader has to know what that number means. In the app-version lookup, the PackageInfo result is held in a variable called "e", the same name as the caught exception. I want this cleaned up so the code reads clearly, with no change in behavior.

In initWithChannel, the value read from PrefsUtil under "DC_CHANNEL" sits in a local named clannelInFile. It is used in the emptiness check and in the else branch, so I rename it to channelInFile in all three places. The two getSharedPreferences calls for "dc.tracking.global.prfrerence" pass 0 as the mode. Context.MODE_PRIVATE has the value 0, so using the constant says the same thing and makes the intent readable. The preference file name also looks misspelled. I leave it alone, because renaming it would point at a different file and existing apps would lose their saved DC_APPID.

In the version lookup, getPackageInfo's result is stored in e, and the catch for NameNotFoundException also binds e. That compiles, because the try-block local is out of scope in the catch, but it reads as if an exception were being returned. I rename the local to packageInfo. The 0 flags argument to getPackageInfo is a flags value, not a mode, so it stays. None of this changes behavior, and no other files need edits because the renamed names are all locals. A test would confirm that saveAppId and getAppId still round-trip through the same preference file. It would also confirm that initWithChannel still keeps a channel already stored in preferences over the one passed in.